Several Robolectric tests and the start command each repeat the same steps: get past the first-run guide, wait for Main, and dig the home list's RecyclerView out of the pull-to-refresh wrapper before waiting for it to fill. When the guide or the home layout changes, every copy has to be fixed. These shared flows should live in one place so that each test just states what it checks.

Right now AppStart finds the guide's ViewPager by viewpager_guide and jumps to the last page with setCurrentItem. It waits for start_btn, clicks it, and follows to Main. Then it casts pullLoadMoreRecyclerView to PullLoadMoreRecyclerView, calls getRecyclerView, and waits until the adapter has more than 15 items. LaunchTest has nearly the same code, and CartJobsTest keeps its own started, row and detail helpers. I'm putting two helpers into Screens. pastGuide taps through the guide and returns the next activity. homeList returns the filled home RecyclerView. AppStart then only asserts MainActivity, scrolls, and waits for "人次". Its ViewPager and PullLoadMoreRecyclerView imports go away.

In pastGuide I go to the adapter's last page rather than a fixed index like 2, so it still works if the page count changes. LaunchTest still asserts the count of 3 itself. It also checks guide.isFinishing() after the call, so pastGuide must leave the guide activity finishing. homeList must keep the "more than 15" wait, because both callers scroll to position 15 or 16. At the same time the per-test setUp/tearDown becomes a JUnit Server rule in Screens.